The peer-state accessors on fragments implementing HasPeerState go by a different name in each class: getHostState, getSession, getCallbacks, getTraceContext, attachPeerState, restoreFragmentState and others. That makes the shared contract hard to follow and call. They should use one consistent set of peer-state names everywhere.

In TracedLegacyFragment the getter is getHostState, which casts and returns traceHelper.hostState. The two-argument setter is setHostState, which delegates to traceHelper.setPeerState. The single-argument setHostStateOverride writes straight into traceHelper.hostStateOverride. During attach, when traceHelper.hostState is still null and the host is a HasPeerState, the fragment calls hasPeerState.getHostState() and passes the result with true. Several sibling fragments use other names for these same three operations. The helper method setPeerState already hints at the consistent vocabulary, so I am renaming to getPeerState, setPeerState(state, force) and setPendingPeerState(state).

Only the public method names change here. The helper field names hostState and hostStateOverride stay as they are, so no behavior moves. The null check before inheriting the host's state is unchanged too. Because the parent lookup goes through the HasPeerState interface, every implementer has to be renamed in the same change or compilation breaks. Remaining callers and the interface itself still need a look. The change is a pure rename, so it needs no new behavioral test. The project compiling, with an existing attach-time test still passing, is enough.